The title text views in ScrollingActivity (tname, talineamiento, tclase, texp) set their gravity with the raw hex literal 0x00000011. A reader has to know the Gravity bit layout to see that this means "centered". The other activities are being moved off magic numbers for gravity, input type, text size unit and menu ids. This screen should read the same way, using the framework's named value. Behaviour and layout must not change: the four labels should stay centered exactly as they are today.

Right now each of the four header TextViews in ScrollingActivity calls setGravity(0x00000011). That hex value is CENTER_HORIZONTAL (0x01) OR'd with CENTER_VERTICAL (0x10), which is exactly what Gravity.CENTER is defined as. So the code works, but it is opaque. The same screen already uses named constants nearby, such as TypedValue.COMPLEX_UNIT_PX for setTextSize, so the hex literal is the odd one out. The sibling activities, Age and Stats, are getting the same treatment, with 17 swapped for Gravity.CENTER and similar named values used elsewhere.

I'll import android.view.Gravity and use Gravity.CENTER at all four call sites. I'm not building the value from Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. That would be equally correct but noisier, and the other files use Gravity.CENTER, so matching them keeps things consistent. I won't touch the surrounding code: the layout params, the scale arithmetic and the colours stay as they are.

Since Gravity.CENTER equals 0x11, the compiled value is identical and there is no runtime difference, so there are no edge cases to consider. The import is the only other change this file needs. It's worth a quick search of the rest of the file for any other raw gravity literals I might have missed. A test, if any, would just check that the four labels still report Gravity.CENTER as their gravity after the layout code runs. Mostly this is confirmed by building the project and checking the screen visually.